The list item views do not agree on a shared contract. Some override hooks named a(), a(Object) and b(), others use initView(), bindListener() and setData(Object). Nobody can tell what each hook does. The topic item view should implement the base item view's lifecycle under clear, consistent names, and it should use the manager from its new package. Binding behaviour must not change.

TopicItemView extends BaseItemView and overrides three opaque hooks. a() finds the topic, done-count and total-count text views. a(Object) fills them from an ExamItem and returns early for null or anything that is not an ExamItem. b() is empty. The base class now calls initViews() from onFinishInflate, bindData(Object) from setData after storing the position, and reset() from onDetachedFromWindow. The old names would no longer compile as overrides. I rename the three methods rather than keep old-name shims, because every sibling item view is moving to the same names and the base declares them abstract. TikuManager has moved from the logic package to core, so the import changes too.

The bodies stay exactly as they are. That includes the early return on non-ExamItem data, which leaves a recycled view still showing the previous topic. Other files that reference TikuManager, including fields such as selectedPosition, probably need a look. A test should inflate the view, bind an ExamItem through setData, and check the three texts and the stored position.